In killBackgroundApps, the local ProcessQueryTask variable carries an "m" prefix, which suggests a member field and reads misleadingly. Rename it to an ordinary local-variable name. This fits the wider cleanup of naming across the codebase and must not change behaviour.

Inside killBackgroundApps, a ProcessQueryTask is created and stored in a local called mProcessQueryTask. The "m" prefix is the usual marker for a member field, so anyone reading the method could take it for receiver state. It is not: it lives only in this method. It is used once, to run the force-stop commands when the forbidden-app list from CommonConfigureModel is not empty. I am giving it a plain name, task, which matches other naming cleanups in the project, such as snake_case locals becoming camelCase.

This is a pure rename within one method, so nothing outside it needs to change. The execute call keeps the same subscriber and the same builder settings: auto-retry off, log retention off, no dialog. The empty-list path still sends no command. No new test is needed. Existing coverage of boot-time app killing, if there is any, should pass unchanged.